When a camera review session stops, the local-socket threads for video, audio and media control can remain stuck waiting for a connection that never arrives. They never see that media has stopped and do not end. Stopping a session should reliably end these threads.

In CameraReviewUtil's stop path, I stop audio playback and set mediarunning to false. Then I call atsipstack2.MediaThreadExit and audio_send_stop. The socket loops only end when they see mediarunning is false. But a thread sitting in accept on a LocalServerSocket never gets back to that check, and interrupts don't unblock a pending accept. The flag is also a plain boolean written from another thread, so a reader may not see the change. I'll make it volatile.

To unblock accept, I'll have CameraService open an empty connection to each server, here the review video, audio and media-ctrl servers, right after clearing the flag. The accept then returns and the loop can exit. Closing the server sockets is another option, but they are static and shared, and other code probably still uses them. The helper has to skip null servers and only log a failed connect. CameraReview2Util and CameraSipUtil's closeSocket need the same fix. A test should stop a session while the threads wait in accept and check that they terminate.